Login, SSO login and SSO init report a NetworkError only when the backend's host name can't be resolved. Other cases where the server can't be reached end up as a generic ErrorSignal, so users see a vague failure instead of the offline/network message. Any failure to reach the backend should count as a network problem, the same way in every handler.

In login, ssoLogin and ssoInit, each catch block unwraps the throwable with unwrapCancellation and then checks isUnknownHost. A match raises NetworkError. Anything else raises ErrorSignal wrapping the error. The problem is that the check is too narrow. An unresolvable host is only one way the device can fail to reach the server. Other connection-level exceptions fall into the generic branch, so callers can't tell "you're offline" from a real fault. I could pile more type checks into each catch block. I'd rather swap the single predicate for a broader isConnectionError and keep the branching unchanged. That keeps the classification in one place.

The same predicate is used in fetchVersion, contentFetcher, logout and RegisterDeviceStep, so those have to switch too. Otherwise handlers would disagree about what counts as offline. The comments that say "unknown host" need rewording as well. The unwrapping has to stay ahead of the check so wrapped connection failures still match. Tests should pin down three things. An unknown-host failure still maps to NetworkError. Another kind of connection failure now maps to NetworkError, including when it arrives wrapped. Unrelated exceptions still map to ErrorSignal.